The category menu screen, Menu_Items_Activity, has no test around it. No other screen in the app starts it, so nothing checks that tapping one of its subcategories, such as "耳机", opens that subcategory's goods list. A test should open it directly and confirm that the tap lands on the goods listing with the right items.

Every category screen in BrowseCategoryTest gets opened and checked, except Menu_Items_Activity. Since nothing in the app launches it, I start it directly with launch and an empty Intent, the same way the MyClassActivity test does. Then settle lets its grids fill. The subcategory label "耳机" sits inside a cell in menu_items_lin, and the label itself probably has no click listener. So I click its parent view, the way a user's tap on the cell would reach the handler. A click on the label alone could miss the handler and fail for the wrong reason.

After the click, next should return Activity_Items_Classification_Item_Test. That pins down which screen the menu opens. I then look for "蓝牙耳机 限时抢" in that activity's decor view, which shows the goods belong to the chosen subcategory and did not come from some default query. This needs an import of Menu_Items_Activity. It also relies on the test data already having an earphone item under that subcategory, which I should check in the fixtures.